Worklogs and request notifications have callers with no tests behind them. A worklog whose timesheet is already submitted must not be deletable, while one on an open timesheet, or on no timesheet, may be. Worklog time arithmetic must be exact when non-operational hours count. A change's worklogs must not be tied to a workflow stage, since the program keeps no change workflow. A request's notice must not mail the program's own group addresses. The site-change test also points at a request that was never created. These behaviours need pinning down before anyone relies on them.

The existing site-change test calls `modifyGroupTechOnSiteChange(2L, 900L, "request")` after linking a task to WORKORDERID 900 in WorkOrderToTaskDetails. No WorkOrder row 900 is ever inserted. As written, it depends on the method never looking at the request itself. I want the test to insert a WorkOrder titled "Disk failing" and use its generated id for both the link and the call. That way it stays valid if the site-change path starts reading the request. The assertions stay the same: SITEID becomes 2, and GROUPID and OWNERID are cleared.

For worklogs, deletion depends on the timesheet a charge belongs to. I set up two TimeSheet rows for user 1, one with STATUSID 2 (submitted) and one with STATUSID 1 (open). Charge 901 goes through TimeSheetToCharge to the submitted sheet and 902 to the open one. Charge 903 gets no row at all. `isAllowedToDeleteWorklog` should refuse 901 and allow 902 and 903. The third case matters because the no-timesheet branch is the easiest to get wrong: a lookup that finds nothing must not be read as "locked".

Time arithmetic goes in the same test. With the non-operational flag true, the worklog helper should give plain wall-clock time. From 32400000 to 41400000 the time spent is 9000000, and `calculateEndTime` should take 32400000 plus 9000000 back to 41400000. Checking both directions shows the two functions are inverses in that mode. I pass null for the remaining arguments because the flag should make them irrelevant. This probably needs a look in the implementation, in case it dereferences them anyway. I also pin `getHrs_MinsAsJsonFromMillis(9000000L, null)` to {"hours":2,"minutes":30}, since worklog responses show durations that way.

The worklog helper also asks whether a record's workflow drives its stages, and nothing in the tree answers that. I'm adding a small per-module class with `getInstance(module)` and `isWFDrivenStageEnabled(record)`. It defers to ReleaseWorkflowUtil only when the module is "release" and the record is not null, and answers false otherwise. I considered routing every module through ReleaseWorkflowUtil, but that would ask release logic about changes. The program keeps no change workflow, since ChangeDetails names none, so false is the honest answer there. The test checks that the "change" instance returns false for a null record.

For notifications, I create a QueueDefinition "Network" with sender name "Network team" and reply address network@desk.example, plus a Queue_Email row for net-requests@desk.example. `emailsFormatter` gets five inputs: ann@corp.example, the same address in upper case, an empty string, Network@desk.example with a capital N, and the queue email. It should keep three, dropping the empty entry and the case-only duplicate. `removeApplicationMailIdsFromList(to, ["group"])` should then leave only {"email_id":"ann@corp.example"}. That requires the reply address to be matched without regard to case and the queue's own email to be recognised as the program's.

I also pin two smaller helpers the notice path leans on. `getSenderDetails(group)` should return a list whose first entry is a Hashtable with SENDERNAME "Network team". `getHTMLStrippedValue` should turn "<p>Hello<br/><b>A &amp; B</b></p>" into "Hello\nA & B". That means a line break becomes a newline, tags disappear and the entity is decoded. These tests need the new imports for the worklog, workflow, notification and ServiceDeskUtil classes and for JSONArray.